In FadeCommand, the fields and constructor parameters are called `cindex` and `fade`, and neither name says what it holds. One is an index into the title-screen colour palette and the other is the number of fade steps. They need descriptive names so the fade logic reads clearly and is easier to maintain, with no change in behaviour.

FadeCommand stores two ints from its constructor. The first picks an entry from the palette array built in `run()`: the background colour, then colours A through H. The second is clamped to at least 1 and becomes `steps`, which sets the overlay alpha as 255 / steps and bounds the loop over 2 * steps layers. The terse names `cindex` and `fade` hide all of this, and `fade` especially sounds like a flag or an amount rather than a step count. I am renaming them to `colorIndex` and `fadeSteps` in the fields, the constructor parameters and the two uses in `run()`.

This is a purely local rename. Both fields are private and the constructor is package-private with its signature types unchanged, so callers that pass positional arguments are unaffected. I still need to check that nothing else in the package reads these fields by name. No logic changes, including the Math.max clamp and the palette lookup. Existing rendering tests should pass unchanged, since there is no new behaviour to pin down.